The device screen is fragile in a few places. When the activity is opened without intent extras, returning it to the foreground can crash, because the notifications flag is never set up. Opening the temperatures view before the first history reply hands the fragment no data at all rather than an empty list. Exporting a PDF also leaves the output file stream open. The screen should survive being opened with or without extras, the temperatures view should always get a usable list, and PDF exports should release the file once written.

Right now `_notifications` and `_lastDeviceData` are declared without initial values. `onStart` calls `_notifications.getAndSet(false)` unconditionally, but according to the existing comment the AtomicBoolean is only created when the intent carried extras. An activity started without extras therefore throws a NullPointerException every time it comes to the foreground. In the same way, the temperatures runnable passes `_lastDeviceData` straight to `FragmentDeviceTempratures.newInstance`, and that value is null until the first history reply arrives.

The simplest fix is to initialise both fields where they are declared: `new AtomicBoolean(false)` and an empty `ArrayList`. I could null-check at each use, but there are probably other readers of `_lastDeviceData`. A default means every path sees a valid object, and "no extras" naturally means "don't send DEL_NOTIFICATIONS". One thing still needs a look: wherever the extras path currently assigns a new AtomicBoolean, it should keep working. Reassigning or calling `set(true)` both behave correctly. Code that reassigns `_lastDeviceData` from the history reply is also unaffected. I also need to update the two comments that describe the old null states.

For the PDF export, `document.writeTo(new FileOutputStream(filePath))` never closes the stream. Wrapping it in try-with-resources closes the stream even if `writeTo` throws, and the existing catch keeps its behaviour. The same leak exists in the fragment's PDF export, so I'll fix it there as well.

A test should cover three things. Starting the activity with no extras and cycling it through onStart must not crash and must not send DEL_NOTIFICATIONS. Starting it with extras must send DEL_NOTIFICATIONS exactly once across repeated resumes. Opening the temperatures view before history arrives must pass an empty, non-null list.